Our local preference stores each define their own base class and accessor names. The reverification flag uses isRequired and setRequired where others use different names. I want every store to share one read/write/clear shape that runs on the app dispatcher, so callers handle them all the same way.

Today ReverificationRepository extends ReverificationBase<Boolean> and overrides isRequired and setRequired. It reads "REVERIFICATION_REQUIRED" from SharedPreferences with a default of false and writes it with apply(). The verigram, reality-check and PIN stores each have their own base with their own names. Nothing generic can treat these stores alike. I am moving them all onto a single FlowBase<T>. It takes the dispatcher, declares load, save and clear, and wraps load and save as get and set under withContext.

Here that means extending FlowBase<Boolean> and renaming the overrides to load and save. The bodies stay the same, so a missing key still reads as false. I would rather rename than keep the old names behind an adapter, because the point is one vocabulary. Because clear is abstract in FlowBase, I still need to check that this class supplies one. Callers of isRequired and setRequired probably need to move to get and set. A test should check that get returns false before anything is stored, and that set(true) followed by get returns true.